When a user deletes several pets or messages one after another from the message search screen, the result sent back to the caller only reports the most recent deletion along with the originally passed entries. Earlier deletions are lost, so the calling screen keeps showing items that no longer exist. The returned result should include every deletion made during the session.

In onActivityResult, when a deletion comes back, I read the PetAndMsgType from the "PetId" extra. I then build a list from this activity's own intent extras under DELETE_TOP_LIST_KEY, falling back to an empty ArrayList. I add the new entry and put the list into data before calling setResult. The list is rebuilt from the launch extras every time and never written back. So a second deletion starts again from the caller's original entries, and the first deletion drops out of the result.

The smallest fix is to write the grown list back into this activity's intent under the same key, so the next deletion builds on it. A separate member field would also work. But the intent already carries the list, and keeping it there leaves one source of truth. I also need to update the comment above it to match. A test should run two deletions in a row and check that the final result carries the caller-supplied entries plus both deletions. Whether the accumulated extras survive recreation probably depends on how the intent is restored, and that still needs a look.